Switching radio stations, or leaving the screen while a station is still loading, misbehaves. Each station change leaves the previous MediaPlayer stopped but never released, so players pile up. If the screen is paused while a stream is preparing in the background, the finished preparation can still try to start playback on a player that was cleared, or on the newer station's player. A station change should fully release the old player, and a preparation that finishes late must never start anything or crash.

When a station is picked, the code stops and resets any existing mediaPlayer, builds a new one and runs StreamPrepareTask. Nothing releases the old player, so every station switch leaks one. The task also reads the mediaPlayer field each time it uses it. doInBackground sets the data source and listeners and calls prepare on whatever the field holds at that moment. onPostExecute calls mediaPlayer.start() whenever the result is true. If onPause has released and cleared the field in the meantime (the new test expects it to be null after pausing), that start probably throws. If another station was picked, it acts on a player that belongs to a different task.

I want each task to be tied to its own player. I'll capture mediaPlayer in a final field when the task is constructed, and do all background work on that reference. In onPostExecute I start playback only if the captured player is still the activity's current one. That one identity check covers both the paused case (field null) and the replaced case (field holds a newer player). Cancelling the task would be the other option, but a blocking prepare() wouldn't honour that cleanly, and the late result would still need guarding. When a stale player is released while still in the background, setDataSource or prepare throws. The existing catch already turns that into false, so nothing starts. Switching stations also needs release() after stop and reset.

The test should play one station, switch to a second and assert that the first player reaches the END state. It should then wait until the second player is prepared, pause before the main looper delivers the result, and assert that the field is null and the second player has also ended.